Several formatting calls pass their single argument wrapped in a freshly copied one-element Object array. That makes simple padding and hex formatting hard to read and easy to get wrong. Simplify them so the intent is obvious and the output stays exactly the same.

In ExportRunsAction the month label is built with String.format("%02d", Arrays.copyOf(new Object[]{Integer.valueOf(month)}, 1)). This boxes the int, builds an array, copies it and hands the copy to the varargs parameter. Passing month directly gives the same call: the compiler autoboxes it and wraps it in the varargs array, so "%02d" still zero-pads 3 to "03". The extra array and copy are only noise. Once that call is simplified, nothing in the file uses Arrays any more, so its import goes too.

The same pattern appears in RaceFormat, with "%.2f" under Locale.US on a double, and twice in ValueFormatter, with "%02x" on a Byte. I'm cleaning those up together and dropping their Arrays imports. Passing a Byte directly keeps the unsigned hex behaviour, so -1 still prints "ff". Tests should pin down "03" for month 3, "ff" and "0a" for the Byte cases, and "21,1 km" for 21097 meters.